Listeners on `Observable2` get their observable, old value and new value as untyped objects. Every listener has to cast, and a wrong cast only shows up at run time. The callback should carry the observable's own value type, so mismatches fail at compile time.

In the tester's streaming loop, an anonymous `observable.new ObservableListener()` overrides `onChanged(Observable2<?>, Object, Object)`. It then casts `newValue` to `Double` before computing the time since `startTime` and repainting `tempPw`. It is triggered with `fireFrom((String)null)`. That cast is probably there only to pick among `fireFrom` overloads. The listener cast is the weak point: the compiler cannot tell whether this observable really holds doubles. Once `ObservableListener` is parameterised by the outer type, the override can take `Observable2<Double>` and `Double` values, and the cast disappears.

I still need to confirm that a bare `fireFrom(null)` resolves to a single overload under the new API before I drop the `String` cast. A null `newValue` passed through to `value` behaves as before. Every other `ObservableListener` subclass must move to the typed signature too, including the board changer's listeners and closures. A test should fire a double through this listener and check that the plot updates without a cast error.